The statistics views still fetch colors, layouts, drawables and strings through the AppResources wrapper in the common presentation module instead of using the Android resource ids directly. The under/over score type selector should use the same colors it uses today, but look them up the standard way, so the statistics module no longer depends on that wrapper.

Today BetStatisticUnderOverScoreTypeSelectorView colors a selected item with AppResources.ColorResources.colors_basics_basic_white_to_light and a default item with AppResources.ColorResources.colors_text_teals_text_teal_dark. The same extra layer of indirection runs through the other statistics views: BetStatisticUnderOverBarView, StatisticTopSelection, HorizontalPercentageView and CustomSetsItem. The goal is for each call site to name the real resource id. That removes the wrapper dependency without changing what gets drawn. The selected style should still be white-to-light text on bg_teal3_radius_2. The default style should still be teal-dark text on bg_teal1_radius_2.

This file already imports com.garnofen.statistics.presentation.R for the drawables. So I reference the colors as R.color.* through that same import. Importing common's R as well would clash with it, and an aliased import is more noise than it is worth. Both color names are probably defined in the common module. The module's own R only exposes them if R classes are transitive, so I still need to check the build's nonTransitiveRClass setting. If R classes turn out to be non-transitive, I would use a qualified or aliased common R here. Several of the other files simply swap the AppResources import for com.garnofen.common.presentation.R, because they have no local R import. Once the AppResources references are gone from here, its import becomes unused. The checks are a clean build, and a view test that confirms tvScore, tvTitle and tvSubtitle get the expected colors in both the selected and default states.